The continuation classes in this package, OwnerContinuation3 among them, extend a local ContinuationImpl3 base rather than Kotlin's standard coroutine continuation base. They should all extend the real coroutine base so they fit normal Kotlin coroutine machinery and don't need a separate duplicate base.

OwnerContinuation3 extends ContinuationImpl3 and takes a ContinuationImpl3 as its completion, passing it to super. It keeps the owner SuspendTarget, a result, and a state int so that owner.perform can be re-entered where it suspended. The same pattern runs through many sibling classes: ContinuationImpl5, SuspendCallContinuation2, ContinuationWrapper2, SuspendContinuation, ResumeContinuation3 and others. So the fix is a uniform swap across the package. Each class gets kotlin.coroutines.jvm.internal.ContinuationImpl as its superclass and as its constructor parameter type. I keep the parameter name continuationImpl3 so nothing else in the bodies has to change.

Callers that build these continuations from a ContinuationImpl3 still need a look. They probably must now pass the standard type, or they won't compile. Whether ContinuationImpl3 can then be deleted depends on any users left elsewhere. A test should build OwnerContinuation3 around a real coroutine continuation and check that resuming it re-enters owner.perform with state and result intact.